On the personal lease-house posting screen, and its rent and second-hand-sell siblings, the province/city pickers can stay empty. This happens when the province data has not loaded yet as the screen opens. The pickers should show the provinces once the data arrives, without the user having to reopen the screen.

Today `initData` builds `mProvinceList` as a fresh `ArrayList` and copies in whatever `ProvinceCityUtils.getInstance().getProvinceList(this)` returns at that moment. `initProvinceData` then does the same again, so the first copy is dead work. As the comment I'm adding records, the first call to `getProvinceList` hands back the shared list while it is still empty and fills that list later when the data arrives. A snapshot copy never sees that fill, so the province windows are built on an empty list that stays empty.

The fix is to keep a reference to the shared list itself instead of copying it, and to drop the duplicate setup in `initData`. The same change applies to the rent and second-hand-sell activities. The activity must then treat the list as shared: it must never clear it or add to it. Any adapter built from it probably still needs a refresh when the data lands, which needs a look. A test should open the screen before the data arrives and check that the provinces show up in the picker afterwards.